Files with no extension, such as a shared "Makefile", currently break the app. Opening one, or launching with one saved, fails. Such files should be imported and opened, saved under the None type, and listed under "None" on the file-type screen next to Java and Python.

The file-type cell in CodeTypeListAdapter sets its label to FileTypeRegistry.getDescriptors().get(key).name and assumes every key has a descriptor. Now that a dotless name gets an empty extension, findByExtension presumably maps it to Language.None. Its files then show up as a key in the type list. That key probably has no entry in the descriptor map, so the label lookup would throw a NullPointerException and the type screen would crash.

I check the descriptor for null and fall back to String.valueOf of the key, which gives "None". I do this rather than adding a None descriptor, because a new descriptor might then surface in the single-choice language picker, which reads from the same map. I also compute the array element a second time rather than reuse it. The single-choice branch still looks up the descriptor's name directly, and I need to check whether None can ever reach it. The test should launch with "Makefile" saved and assert that the list text reads "None", then Java, then Python, in ordinal order.